On the news search results screen, if I search for a word, then edit the text in the search field without submitting, and scroll down, the next pages load results for the edited text instead of my original search. The following pages get mixed with unrelated results. Pagination should keep using the word from the last search that was actually run.

Right now the search function clears the adapter, resets viewModel.newsPage to 0, sets canLoadNews to true, and calls getNews with the current text of binding.appBar.editText. The EndlessScrollListener's onLoadMore also reads the edit text again whenever canLoadNews is true. Whatever is typed in the field at scroll time becomes the query for the next page, even if no new search was started. The comment in onLoadMore even says so. The cause is that the field is the only place the query is stored.

I'll keep the query from the last real search in a private field on the activity, set where the search resets paging, and have onLoadMore use that field. Using the field keeps paging tied to the page reset. The other option would be to disable or debounce edits, which changes the UX. The field starts empty, and onLoadMore probably only fires after a search has filled the list. The comment in onLoadMore needs updating. A test should run a search, change the text without submitting, trigger load-more, and check that getNews gets the original word.